The storage search screen builds its result list through RemoteAction, an unrelated type from the sftp package, called with an unexplained constant 8. The results list should be defined with the screen code itself, showing the volume coverage and then one tappable, long-pressable row per file.

Right now StorageSearchContent fills the results LazyColumn by making a RemoteAction from scanState, onItemLongClick, onItemClick and the number 8, then wraps it in a LazyListScope lambda. It is unclear what the 8 means or why an sftp type renders local search rows. The result is that the screen depends on the sftp package and nobody can easily see what the list contains. I want a LazyListScope extension next to StorageSearchResultContent. It adds a "coverage" item when state.coverage is not empty, then uses items over state.files keyed by path, each a FileListItem where a tap calls onClick and a long press calls onLongClick. The lambda stays inside remember with the same keys, so recomposition behaves as before.

StorageResultsItems is typed against StorageSearchState, but the scan state here is a CategoryIndexState, so its parameter type has to change too. The sftp import can then go. A test should check that an empty coverage list produces no coverage item, that each file path produces exactly one row, and that tap and long press reach the correct callback.